The activity and its helper classes carry redundant code: a boolean copied through a pointless ternary, a view lookup that seems to be repeated, identical if/else branches in the reply service, and throwaway settings objects. Tidy these up without changing how the app behaves.

In the activity's setup, mReplyMessage is assigned from findViewById(R.id.auto_reply_message) just after the incoming-status view is wired. It is probably bound again elsewhere in setup, which would make this lookup redundant. Before dropping it I still need to confirm that another assignment exists and runs before any code reads mReplyMessage. Otherwise the field would stay null and loadUIFromSettings or the save handler could crash. In loadUIFromSettings, enableControls is set with mSettings.mOn?true:false. That is just mSettings.mOn, so I can assign it directly.

The same cleanup applies nearby. In the reply service, both branches of the TYPE_SMS check call sendMessage(sender, mSettings.mMessage, type) the same way, so one call does the job. In AutoSmsSettings, getOwnNumber builds an unused settings object, and loadSettings creates a second instance over the first. None of this should change behaviour. A quick check is enough: the settings screen still loads, the reply text is still saved, and replies still go out for both SMS and calls.